The data-binding implementation classes compare variable ids and report property changes using bare integers such as 3, 1, 16 and 2. These integers silently break if the generated id numbering shifts. Variable ids should be resolved symbolically by name so bindings keep matching the right variable.

At present, setVariable in this binding accepts only the literal id 3 and casts the value to TranslationsOneApp.TranslationsAccount. setStrings then calls notifyPropertyChanged(3) before requesting a rebind. The 3 is only correct while the generated id table happens to give "strings" that number. Adding or renaming a layout variable anywhere can renumber it, and then setVariable would probably return false for the real strings id, or the notification would fire for an unrelated property. Sibling classes hard-code 1, 16 and 2 for obj, stringsOrderDetail and string.

I plan to reference BR.strings, which means importing es.evrimex.BR, and leave the cast, the dirty flag and requestRebind alone. I prefer this over rewriting the comments' numbers or a local constant, since BR stays in sync by construction. The same substitution is needed in every other binding implementation. The stale "id 3" comments in those siblings still need a look. A test should check that setVariable(BR.strings, …) returns true, that an unrelated id returns false, and that observers receive BR.strings.